The account screen and the category screen can't get their view models yet. The factory kinds they depend on (0 and 1) still throw "not in the build yet". Each screen should build its view model from its route's id and the shared app container, so that opening an account or a category works.

Today AppContainer exposes budgetModule and profileRepository, and nothing for accounts or categories. QueryDispatcher2 throws IllegalStateException for kinds 0 through 12. The account view model's old factory skips the container: it builds an AccountEntriesSource by hand from the extras. To make kinds 0 and 1 real, the container has to hand out what they read. That means accountRepository(), financeSettings, sessionStore() and categoryModule().

I follow the existing pattern: final methods on the abstract container that cast this to SyncFactory. The category module is created once behind a synchronized null check, because its store is meant to be shared. Finance settings go behind kotlin.Lazy, since the dispatcher calls getValue() on it. The account repository, by contrast, is built fresh on each call. sessionStore() just delegates to store().

Other changes go with this. The dispatcher's remaining throw must shrink to kinds 2 through 12, and the view model's companion should point at kind 0. A test should check three things: categoryModule() returns the same instance on repeated calls, financeSettings yields one value, and kinds 0 and 1 build view models from a route's id. The throw for kind 2 needs a check as well.